The dokumen list view model's reducer relies on unclearly named helper types: a function-reference base class and an exception thrown when a result type has no branch. Other view models are being moved to the standard Kotlin runtime types for the same purposes. This one should use them too, so the reducers read and behave consistently and nobody has to guess what those helpers are.

In DLVMImpl the local Reducer class extends i_2 from hc and implements Function2. Its constructor takes the view model. When the incoming result is none of UpdateDokumenListResult, UpdateLoadingResult or UpdateStatus, it throws a_2 from b3. Those names say nothing, and sibling view models such as DokumenPolisViewModelImpl, SettingViewModelImpl and Part1ViewModelImpl are moving to kotlin.jvm.internal.FunctionReferenceImpl and kotlin.NoWhenBranchMatchedException. So I'll make Reducer extend FunctionReferenceImpl, throw NoWhenBranchMatchedException on the fall-through branch, and swap the imports to match. I'd rather use the runtime's own types than wrap or rename the odd ones locally, since every reducer in the project then shares one base and one exception.

The risk is the super call. The Reducer constructor must pass arguments that fit a FunctionReferenceImpl constructor. The siblings use arity 2, the receiver, the owner class, "reducer", a JVM signature and a flag, and this one still needs a look. The ha.c_2 import stays. A test should check that the seeded state of empty list, loading false and NORMAL is left unchanged when the stream has no results. It should also check that a status result clears loading, and that an unknown result subtype raises NoWhenBranchMatchedException.